In the applicant message list, the call button is shown or hidden unreliably when scrolling. Rows whose status is neither 1 nor 3 sometimes show it and sometimes don't, depending on which row's view was reused. The button should be hidden only for lapsed entries (status 3) and shown for every other status. Tapping call on an entry with no content should not crash.

In `convert`, the `order_callphone` visibility is set only for two statuses: visible for 1, hidden for 3. For any other status nothing is set, so the recycled `BaseViewHolder` keeps the visibility from whatever row it last showed. The existing comment already says so. This is the classic RecyclerView pitfall: every bind path has to set the state explicitly. I could add a final else branch, but that still leaves the choice for other statuses implicit. A single `setVisible(R.id.order_callphone, status != 3)` makes the rule explicit: only lapsed entries hide the button. It also sets the state on every bind. Everything except status 3 now shows the button. Whether that is right for all the other statuses is a product call I'm making, and it's worth a quick check against what statuses exist.

The click listener calls `getContent().getSender_id()` without checking for null. Now that the button always appears for more statuses, entries without content are reached more often, so I guard the call with a null check and do nothing if `getContent()` returns null. The `order_sendmessage` handler probably has the same exposure and still needs a look. A test should bind a holder to a status-3 row and then rebind it to a row of another status. It should assert the button is visible, and assert it is hidden after binding back to status 3. Another test should click call on an item with null content and expect no exception and no `call`.